The profile action runner no longer builds: it imports a chat error-callback type and reads a checklist holder, and neither exists in the project any more. It should compile again while keeping its current behaviour, so that profile actions and their error toasts work as before.

The runner imports ContextErrorCallback from the chat screens package. That package now probably offers ChatUiEffectHandler instead, and its first mode shows a message as a long toast, which is what the runner expects here. I import ChatUiEffectHandler under the old name as an alias. That way every use in this file stays untouched, and I avoid renaming them all in one go. I still need to check that ChatUiEffectHandler has the members the runner calls, with the same signatures.

In branch 4, the code reads EmptyListHolder2.checklistItems into co and never uses the value. No such class exists in the project, so I drop the read and leave a short comment on why. A read like that could only matter through side effects of loading the class, and with no class there is nothing to keep. The rest of the branch is unchanged: it pulls the "distrito" fields through LeerRed from the object held in loadingState. A test should pin two things. Branch 4 still fills the district fields and then clears loadingState. The error path still shows a long toast through the aliased handler.